The calendar view's info bubbles (the full one with Fiche, Suivi and Editer actions, and the mini one with only Editer) must keep working now that the action-bar popup and its items are shared from the com.galmevik.softwearpad package. The calendar should build against that shared popup and show the same actions as before.

Today scjCalendrier builds quickAction in its info-bubble setup and quickAction2 in infoBulleMini by calling new actionBar(getContext(), 0) and filling them with actionBarItem entries. Neither class is imported, so it relies on them sitting next to it. The shared popup now lives in com.galmevik.softwearpad, with actionBarItem carrying the id, title, icon and sticky flag, and actionBar sitting on a PopupWindow base. So I import both from there and probably switch to the single Context constructor. The 0 argument was presumably a layout or orientation mode. I still need to check that the one-argument form gives the same layout the calendar relied on, rather than keep a second constructor just for this caller.

The sticky setup stays as it is: itemFiche and itemSuivi are sticky, itemEditer is not. Any other caller of the old two-argument constructor needs the same update, and that still needs a search. A test should build both bubbles and check the item count and order, the action ids, and that only Fiche and Suivi are sticky.